Expert stories can only be opened from the profile screen's own expertise row. The new profile feed tabs and expert cards elsewhere also need to open the same expert stories screen, but the code that builds that launch is private to the profile fragment. Copying it would be fragile, because the receiving screen relies on exact extra keys (including one misspelled key), on counts sent as strings, and on a fallback for large photo lists. The profile also needs a way for its host to jump to a given tab. Every entry point should open expert stories with identical data.

Today the profile fragment opens expert stories through a private instance method, `openExpertStories(reviewData)`, which its `clickEvent` observer calls. That method returns early unless the fragment's `context` and the review data are both non-null. It then builds an intent for `ExpertStoryListActivity`. The intent carries the compact user, the subzone name and id, the user id, name, thumb and verified flag, the review and follower counts as strings, the hash, the subzone review count, the stats string and the photo count. If there are photos, it puts the photo list under "expertise_photos". When serializing that list throws `OutOfMemoryError`, it logs the error and puts a `PhotoListSnapshot` under the same key instead. Finally it calls the fragment's `startActivity`.

The new `ProfileFeedFragment` acts as navigator for feed rows, and expert stories are one of the things those rows open. The stories screen itself reuses that fragment through `StoriesFragment`. Both need exactly this intent. A second copy would silently drift: the "exprtise_user_thumb" spelling, the string-typed counts and the photos fallback all have to match what `ExpertStoryListActivity` and its feed read. So I'll move the method into the companion object as `@JvmStatic openExpertStories(context, reviewData)`. Java callers can then reach it as `ProfileFragment.openExpertStories(getContext(), data)`. The observer in the fragment passes its own `context`.

I'll use a static helper taking a `Context` rather than a shared base class or a navigator interface. A static helper needs nothing but a context, works from Java fragments that don't inherit from `BaseViewStubFragment`, and keeps one definition of the extras. The method keeps the null checks on both arguments, because callers may pass a null context after detaching. One behavioural difference: launching now goes through `context.startActivity` instead of the fragment's `startActivity`. Nothing in the method expects a result, so that should not matter. Callers should pass an activity context, though; launching from a non-activity context would probably need a new-task flag, and I'm not adding one.

The host also needs to change the profile's pager to a chosen tab. I'll add a public `showTab(position)` that sets `binding?.viewPager?.currentItem`. Because of the safe calls, it does nothing before the view exists or after it is torn down. I believe ViewPager clamps an out-of-range position, but that still needs a look rather than an assumption. The signature matches `showTab(int)` in the new `ItemChoiceListener`, which keeps the option open for the profile to serve that role.

I'm renaming the factory from `newInstance` to `createInstance`, keeping `@JvmStatic` and `@JvmOverloads` so Java still gets all the default-argument overloads. This probably avoids confusion with `ProfileFeedFragment.newInstance(Bundle)` in the same package family. `UserProfileActivity` must switch to `createInstance(userId)`, and I need to search the project for any other `ProfileFragment.newInstance` callers, since a missed one will fail to compile.

Tests should pin the intent contract. Given a populated `ReviewData`, every key should be present with the expected type: counts as strings, "exprtise_user_thumb" spelled as-is, and "expertise_photos_count" equal to `numPhotos` even when photos are null or empty, in which case "expertise_photos" is absent. A null context or null review data must start nothing. For `showTab`, one check should confirm the pager's current item changes, and another that calling it with no binding does not crash.